Editing an existing medication plan from the Daily tab's plan list does not work correctly. The form shows the medicine's catalogue dose and suggested count instead of the plan's own values. After a user changes the count, dose or a time and saves, the stored times do not match the slots on screen. Saved plans, both locally and on the server, must reflect what the user set so that the Daily tab counts the right doses.

When the form loads a plan for editing, it fills the screen from the stored plan, including the alarm checkbox, and takes the medicine name from dbMedcin. Then, while copying the medicine's unit and type from dbMedcin, it also writes dbMedcin.eveDos into edt_useLiang and dbMedcin.sugCount into tv_time. Those are the catalogue defaults, so they probably overwrite the plan's own dose and count. I'll drop those two assignments and keep the unit and type copy, which the form still needs. On save, plan_time_1 through plan_time_8 are set from the slot views, and then planTime is taken from getPlanTime(). That method probably reuses or builds on a planTime that is already filled in. An edited plan arrives with its old string, so a changed slot never replaces it. Clearing planTime just before that call makes it rebuild from the slots alone. This seems smaller than changing getPlanTime itself, which other callers may depend on.

A test should open a synced plan from the list (count 3, times 8:00,14:00,20:00). It should check that tv_time shows 3 and the second slot shows 14:00. Then it should pick count 4, dose 1.5 and second time 10:30, save, and assert that the server row has dayCount 4, eveDos 1.5 and planTime "8:00,10:30,16:00,20:00".